When copying the bundled article to external storage fails with an I/O error, the app still reports success and tries to open a broken or missing file. It should instead open nothing and show the same failure toast used when no sdcard is available.

Right now the background copy in FateCard catches IOException and only prints the stack trace. Execution then falls through to publishProgress(COPY_SUCCESS), builds a Uri from the file and returns it, so onPostExecute tries to open a file that was never written. The simplest fix is to treat a failed copy like the unmounted-storage branch: publish COPY_FAIL and return early with the Uri still null. onPostExecute already opens nothing for a null Uri, and onProgressUpdate shows the toast. I prefer this over adding a separate failure state, because the user-facing result should be the same. I also update the comment on the else branch so it names both cases.

A test should force the write to fail even though storage is mounted. Creating a directory at Download/fate_protocol.pdf does that. The test then asserts that clicking the article returns null and that the latest toast reads "No sdcard to copy article to...".